In "my published" recommendations, each row offers only "版本记录" and "撤回". "撤回" shows even on rows that are already rejected or withdrawn. A publisher whose recommendation was rejected or withdrawn has no way to fix it and send it back to review. No row can serve as the starting point for a new publication either. Publishers should be able to edit a rejected or withdrawn row and resubmit it as the same recommendation, so it returns to pending. They should also be able to reuse any row as a fresh draft, and should only see withdraw where it makes sense.

Today the action bar for a row in the user's own published list is a fixed listOf with two entries: history and withdraw. Withdraw goes through a confirmation dialog and confirmWithdrawRequest no matter what the row's status is. The bar is built per row, where item.status is in scope, so that is where the fix goes. I switch to listOfNotNull and gate each entry with takeIf. Withdraw stays only for "pending" and "approved". "修改并重新提交" appears for "rejected" and "withdrawn". "复用发布" appears on every row. Both new actions open NativeManualRecommendationPublishActivity through identity.inherit and pass item.rawJson. Only the extra name differs, "editRecommendation" or "reuseRecommendation", so one small publish helper covers both. I'd rather not build a separate edit screen.

The publish activity probably needs work to read those extras. It has to prefill the form from the raw JSON, including selectionRules, and to call an update path instead of a create when editing. The server side also needs to bump contentVersion and open a new review case against the same content id. A test should start from a withdrawn row, tap "修改并重新提交", and check that the form is prefilled and can be submitted. After changing the title and submitting, it should assert that the status is back to pending, contentVersion is 2, the body carries the new title, and the single review case points at the original row id. The test fixture's selectionRules need real positions so the form is valid.